Page items carry a bare integer type from 0 to 6, and the HTML loader, the browser's drawing and key-handling code, and the item's default all have to agree on what each number means. Nothing ties them together except scattered comments, and one comment already says "field" where the loader means a password input. Adding or changing an item kind is error-prone. I want each kind referred to by a readable name that the item class itself defines, used the same way everywhere. Rendering, navigation and form behaviour must stay exactly as they are.

Today an item's `type` is a plain int. Three places agree on the mapping only by convention. The loader sets it when parsing HR and /TITLE, INPUT of TEXT, PASSWORD, CHECKBOX and RADIO, and SUBMIT. The browser reads it in the paint switch, in the up/down focus search and in the fire-key action switch. TItem starts every item at 0. Reading them together, 0 is plain text or a link, 1 a text box, 2 a password box, 3 a radio, 4 a checkbox, 5 a submit button and 6 a horizontal rule. The labels drift: the paint and action switches call 2 "field", and the action switch calls 5 "submit" while paint calls it "button".

The fix is to give each value a named constant on TItem, next to the field it describes. Then I replace every literal in the loader, the browser and the field's own initialiser with those names: TEXT, TEXTBOX, PASSWORD, RADIO, CHECKBOX, BUTTON, HLINE. Java switch labels must be compile-time constants, so these have to be static final ints, not computed values. I'd rather not use an enum, because this is probably a MIDP build where enums aren't available. Replacing the int with a class hierarchy of item kinds would be a redesign and would risk the behaviour I want to keep. Keeping more comments beside the numbers is what we already do, and the mislabelled "field" shows it doesn't hold.

The subtle spot is the paint switch. The HLINE case draws the rule and then deliberately falls through into the TEXT case to draw the item's text. Fall-through depends on the order of the case labels, not their values, so I keep HLINE immediately above TEXT. I update the comment that points at "case 0" so it names TEXT. In the focus search, the tests that skip plain text unless it carries a new link become comparisons with TItem.TEXT, with the same surrounding conditions. The action switch keeps its empty default. TEXTBOX and PASSWORD still share one branch that opens the input box, and the TEXT branch still follows the selected link only when `selLink >= 0`.

Behaviour should be identical, and the safest way is to give the constants the same numbers as before. Then any spot I miss, or anything stored or compared numerically elsewhere, still lines up. Other code may also inspect `type`. TForm's URL building is the likeliest, since it walks form items. It probably still needs a look for remaining literals. The `opt` field has its own numeric meanings for checkboxes, colours and the "send only when 1" rule, but those are a separate concern and I leave them alone.

In the loader, the comments explaining the HR item and the leading-P check for PASSWORD currently cite raw numbers. I reword them around the names so they don't go stale. TItem's default of 0 becomes the TEXT constant, which keeps new items as plain text.

A test should pin down that parsing produces the expected kind for each input: an HR, TEXT and PASSWORD inputs, a CHECKBOX, a RADIO and a SUBMIT. It should also check that a freshly constructed TItem is TEXT. On the display side, an HR should still draw a rule and then its text, focus movement should still skip link-less text, and firing on each kind should do what it did before. That means toggling the checkbox, setting the radio through the form, opening the input box for both edit kinds, and submitting through the form's URL and method.